When a video is previewed, the loading dialog sometimes stays on screen forever. This happens when the upload fails after frame extraction has already finished. Dialog and navigation work also happens off the main thread, and the frame retriever is never freed. The dialog should always close on failure, UI work should run on the main thread, and native resources should not leak.

The frame-extraction loop in VideoPreviewActivity probably runs on a worker thread, since it calls `VideoCache.saveCache` and drives `mmr`. After caching, it dismisses `loadingDialog`, navigates to "/main/video/edit" and calls `finish()` directly from that thread. It only closes the dialog for a failed upload if `loadError` is already true at that moment. The upload-result observer shows a Toast on a non-zero code but never dismisses the dialog. So if extraction finishes first and the error arrives later, nothing closes it. I also never call `mmr.release()` once the loop ends.

I'll wrap the `loadFinish` handshake and the `loadError` dismissal in `runOnUiThread`. That moves the dialog, ARouter navigation and `finish()` onto the main thread, and it makes the `loadFinish`/`loadError` reads and writes happen on the same thread as the observer. That is simpler than making the flags volatile or atomic. In the observer, I'll dismiss when both `loadError` and `loadFinish` are set, which covers the late-error order. I'll release `mmr` after the loop. Tests should cover both orderings of failure against extraction finishing, and check that success still navigates exactly once.